The employee-with-checkbox model used by the order details screen, the service screens and the employee selection dialog has a name suggesting it is an extended work step. In reality it is an employee record carrying a selected flag. Every reader has to learn that the name is misleading before touching the selection code, and the mismatch already shows up in confused comments. We want the type to have a name that says what it is: an employee that can be selected. All current uses should keep behaving exactly as they do now, including passing the list into the selection dialog.

Today `ActOrdenDetalles` keeps its employee list as `List<ExtendedWorkStep> empleados`. `loadEmpleados` fills it from a query over employees, passing id, name, alias, price per hour, section, PIN, the MO item and an `activo` boolean taken from a count of `ORDENES_EMPLEADOS` rows. `saveOrden` then writes one `Schedule` per element whose `isSelected()` is true, in both the insert and the update paths. Another spot counts the selected elements for a dialog title. `ActServicio`, `ActServicioTrabajo` and `EmployeeSelectionDialog` use the same type the same way: build it from a query, hand it to the dialog, and filter on `isSelected()`. Nothing about it is a work step. It is an `Employee`, since instances go straight into `List<Employee>`, with one extra boolean.

The problem is purely the name. It sends readers toward work-step logic that does not exist. I suspect it is also why comments in these files talk about an "urgent flag" when the code calls `isSelected()`. I am renaming the class to `SelectableEmployee` and updating every reference. The imports, field and local types, loop variables, method return types, the dialog's `newInstance` signature and its `ArrayList` cast, the adapter's list and constructor, and the constructor calls all need it. I am not merging the flag into `Employee` or wrapping employees in a separate selection map. Callers rely on mutating the flag in place and on the list being `Parcelable` for the dialog bundle. A plain rename keeps both of those untouched, with no behaviour to re-verify.

Beyond the four files I have in front of me, the class file itself has to be renamed along with its `CREATOR`, or `Parcelable.Creator` generic, and any self-references inside it. I also still need to search for stragglers: other activities, adapters, tests, and any keep rules that list the class by name, if the build uses shrinking. Stale comments should follow where they name the old type, as in `ActServicioTrabajo`'s note about `SELECCIONADO`. The "urgent flag" wording in comments is a separate cleanup I may fold in.

Edge cases are few because behaviour does not change. The dialog's cast still requires an `ArrayList`. Both query methods build one, so that holds. A bundle saved with the old class name is probably only a concern across an app upgrade with restored state, and the arguments are rebuilt on each open anyway. The forced state for the originally assigned employee in `loadEmpleados` (`orden.getWorkStepId() == id`) is unchanged.

For tests, compiling is the main check. Beyond that, I want a test showing that a list of the renamed type survives `newInstance` and comes back out of the bundle with its selected flags intact. A test of `saveOrden` should confirm it still creates one `Schedule` per selected employee and none for the others.